Clean up the misleading and misspelled names in the API controller. Today the constant for the top-liked request reads "tops skins", and the install counter's call is named as if it were the view call. Names should describe what they hold so readers don't misread the code. Nothing sent to the server, and no behaviour, should change.

In ControllerApi the constant holding the "gettoplikes" action has an awkward plural in its name. In setInstalls the Call object is named callView, probably copied from the views update, even though it sends UPDATE_INSTALLS. Neither name is wrong at runtime, but both mislead. The view-named variable is the worse of the two, because anyone scanning for view updates lands in the install path. I'll rename the constant to the singular form and rename the install call so it matches its action.

The string values stay exactly as they are. "gettoplikes" is what the server expects for the act query, so only the identifier changes, and the getTopLikes call site uses the new name. The variable rename is local to setInstalls. The anonymous callback's onResponse gets its own call parameter, so nothing inside it refers to the outer variable. I don't need to check whether the constant is private and unused elsewhere; its private declaration shows it is.

This fits a wider naming cleanup going on alongside it: ARG_PARAM constants, the adapter's list field, and the ServerResponse field casing. Since nothing observable changes, I'm not planning a new test. The existing build and any request-building checks should confirm the act value sent is still "gettoplikes".